The launcher hardcodes the game's display name and the client and launcher JAR file names as string literals. These literals are repeated in the main app, the update service, the self-updater and the install-path lookup. We want one shared source for the branding strings, so a rename cannot leave the title bar, the JAR resolution and the update manifest lookups out of step.

Right now LauncherApp builds its title from the literal "Preisto". resolveClientJar checks for "preisto-client.jar" and falls back to "alleto-client.jar". The same names are repeated in UpdateService (GAME_FILES and the legacy rename), in LauncherSelfUpdater for the "preisto-launcher.jar" manifest key, and in LauncherInstallPaths. If one copy drifts, the launcher could look for a client JAR that the updater never writes, or fail to find its own manifest entry. I'm putting these values in a GameBranding class in the shared module, since the launcher and probably other modules already depend on it. Constants in one launcher class would be narrower. The observable behaviour must stay the same: the modern JAR still wins when both exist, and the legacy name is still the fallback.

The candidate ".bat" names in LauncherInstallPaths stay literal for now. They could be moved too, but they are platform script names, not game files. A test should pin the constant values to the current strings so that manifest keys and existing installs keep resolving. It should also check that resolveClientJar prefers the modern JAR over the legacy one.